When a twin check resolves an unversioned file name to its highest version, it also counts unrelated files whose names merely contain that name. An unrelated file like ab.drw.5 is taken as a version of b.drw. Only real numbered versions of the same name should count. Otherwise content twins are reported against the wrong file.

In twinChecker, a name with fewer than three dot-separated parts is resolved by listing its directory. The code keeps the highest number from the third part of every entry for which arr[j].contains(name) holds and which has more than two parts. Because contains is a substring test, b.drw matches ab.drw.5, and the 5 beats the bare file. I'll require arr[j].startsWith(name + ".") instead. That limits the match to this exact name plus a version suffix. A plain startsWith(name) would still accept something like b.drwx.1, so the dot matters. The same loop appears twice, in the panel's check and in the later progress-driven pass, so both get the fix. I'm also normalizing backslashes to slashes before splitting path and name, so Windows-style paths resolve their directory too. The comment about the contains match has to be updated to describe the prefix test.

In BatchmodeConfigTest's fixture I'll add models/ab.drw.5 with distinct content, next to b.drw, and note that it is no version of b.drw. The existing expectations for the b.drw / sub/c.prt content twins should then still hold, which pins down that ab.drw.5 is not picked up.